The chart dialog pages reach their controls and resources through awkward casts to DialogHolder and Dialog. DialogHolder also keeps two fields, dialog and owner, that always hold the same object. I want the pages to reach these directly and the holder to keep a single reference. The code should read plainly and work exactly as before.

Today LegendVisibleDialog, DataLabelDialog and PlotOptionsDialog cast themselves to DialogHolder just to read the public controls field. AxisCountDialog goes further: it casts to DialogHolder, reads owner, and casts that to Dialog to get resources. The pages extend BaseDialog, and it probably descends from DialogHolder, so the casts add nothing. The constructor sets dialog and owner to the same Dialog, which means owner is redundant. Since dialog is already typed as Dialog, this.dialog.resources needs no cast.

So I'll drop owner from DialogHolder and use this.controls and this.dialog directly. I'll also remove the imports of DialogHolder and Dialog that are no longer needed. In LegendVisibleDialog the control ids and the guards stay the same: placement is loaded only under automatic layout, and saved only when visible and not -1. The project still needs a check for any other reader of owner before the field goes. It should compile cleanly, and load and save should behave as before.